Several fragments locate their enclosing container fragment through `ca_2.g`, an unclear helper imported from an ML Kit internal package. That ties our code to a third-party library's internals, which can disappear or change in any update. We want these lookups to depend on a project-owned utility instead.

Today ReservationOrderDetailFragment calls `ca_2.g(this, ReservationOrderInfoContainerFragment::class.java)` and, if it gets a result, builds a ViewModelProvider on it for ReservationOrderInfoContainerFragmentViewModel, which only drives the shared loading overlay. The same pattern repeats in the reservation list, wait-accept, place-order cart, RaldeNix channel, report chart fragments and ObserverDispatcher. The helper comes from `com.google.android.gms.internal.mlkit_common`, and its name tells nothing about what it does. I am adding an app-level `NestedFragments.findAncestor` that walks up the parent chain and returns the first match of the requested type, or null. The goal is to swap the dependency, not wrap it.

The null-when-missing behaviour must hold, because several callers state that their view model stays null when there is no host. A host that is not a Fragment, such as RaldeNixScanDialog, also has to work. Tests should cover a direct parent, a deeper ancestor and no match at all.